The scoring-type mapper no longer matches the reworked ScoringType model. Display groups and their stats have renamed fields, and the model probably now expects concrete mutable lists. The mapper should build these objects again so that scoring types load with their grouped stats intact.

Today the mapper turns each entry of `display_stats` into a `ScoringType.DisplayGroup`. It passes `display_group` as `name`, and each stat becomes a `Stat` with `label = stat.name` and `value = stat.value`. Both levels use plain `map`, which yields a read-only `List`. In the reshaped model the group's text field is now `title` and the stat's is `name`. The collections are probably typed as `ArrayList` or `MutableList`, which matches the other mappers that are moving to `mapTo(ArrayList())` and `mapValuesTo(LinkedHashMap())`.

I'll use `mapTo(ArrayList())` at both levels rather than `map` followed by a conversion. It fills the target list directly with no extra copy and keeps source order. The values go to the same places under the new names: `display_group` becomes `title`, and `stat.name` and `stat.value` go through unchanged. An empty `display_stats` or `stats` still gives an empty list. Callers that read `.name` on a group or `.label` on a stat need a look and an update. A test should map a sample scoring type and check that group order, titles, stat names and values are preserved.